In the Our Team (authors) and Price List sections, going back from one category to another shows the wrong content. If I open a category, then open a different one (a subcategory, or a second category linked from the Tools menu), and press back, the earlier screen shows the newer category's items and title. It should show its own items and title again. This also happens in galleries and the events calendar. It makes back navigation unreliable across the app's content sections, so each screen needs to keep its own category wherever the user goes next.

Right now `AuthorsFragment` and `PricelistFragment` keep `categoryId` and `categoryName` in static fields, and `newInstance` simply overwrites them. `onCreateView` then reads those statics to set the toolbar title and load the category's records. A fragment on the back stack has its view destroyed and rebuilt when it returns. So when it comes back, `onCreateView` reads whatever the most recent `newInstance` call left behind. That is why pressing back after opening a second category shows the second category's authors or prices under the second category's name. `PhotoGalleryListItemsFragment` has the same problem with its list and name, and so does `GViewsCalendarFragment` with its id and name statics.

The fix is to give each fragment its own state. `newInstance` should put the id and name into an arguments `Bundle`, using the `catid` and `catname` keys that the calendar fragment's constants already use. `onCreateView` should read them back into ordinary instance fields. For the gallery list, the `ArrayList<HashMap<String, String>>` goes in as a Serializable, which both types are. I'm choosing arguments over plain instance fields set in `newInstance` because arguments also survive when the system recreates the fragment through its no-arg constructor. An assignment made in the factory would be lost in that case.

Turning the statics into instance fields may break other code that reads them from outside, such as an adapter or an item activity. I still need to check for those and update them. The category list fragments that lead to subcategories may hold their parent id the same way, and that also needs a look, because the test expects the parent's list to come back after a subcategory. `getArguments()` is null when a fragment is constructed without `newInstance`, so I need to confirm that nothing constructs these fragments directly.

For the test I need data with more than one category. I'll add a `Drive.add` helper that copies a module's first record and overrides the fields given. Fields that are language maps get a map with `en-GB` set, so localized names still resolve. I'll also add `Drive.back`, which idles before and after `onBackPressed`, so the press doesn't land on a screen that hasn't settled.

In `authorsAndPriceListShowTheirItems` I add a "Guests" category with a "Choir" subcategory. I put Mary Singer in categories 1, 2 and 3. I add a "Gifts" category with a "Books" subcategory and a "Study Bible" price in categories 2 and 3. Then I add two menu items under parent 114 ("Guest Choir" for application 25 and "Book Shop" for application 24), both pointing at category 2.

The test should pin down four things. Tapping a category opens its subcategory list, and back restores the parent list with its title. Opening "Guest Choir" from Tools shows Mary Singer and not Pastor John, and back shows both again. "Book Shop" shows Study Bible and not Live CD, and back brings Live CD back without Study Bible. The negative checks matter most, because a screen that merely shows everything would otherwise pass. `ContentTest` gets matching cases for event categories, the calendar's title, and galleries.